The settings screen misjudges device compatibility. Any disk version above 0.0, such as 0.5 or 1.000, is treated as needing a newer app. Only versions above 1.000 should be. Changing photo quality also doesn't stick: the value is written under the video section but read back from the photo section. The high-speed settings group also has no section assigned. These settings should be read and written in the right place, and users shouldn't be blocked wrongly.

The version gate splits the reported disk version into major_ver_num and minor_ver_num. The current condition, major_ver_num > 0 or major 0 with minor > 0, sends everything above 0.0 down the low_app_version_error path. The threshold the app actually supports is 1.000, so I'm raising it to major_ver_num > 1 or major 1 with minor > 0. That way 1.000 itself and anything lower no longer hit the too-old branch. The comment has to change with it, since it currently describes the old threshold. I still need to check how the other branch treats exactly 1.000, because the new comment only names lower versions and the no-dot case for the low-disk message. Tests should cover 0.900, 1.000, 1.001, 2.0 and a string with no dot.

For photo quality, the code compares against getStringProperty(PHOTO_TAB, "photo quality") but calls setStringProperty(VIDEO_TAB, ...). The compare therefore never sees the new value, and the write lands in the wrong section. Both calls should use PHOTO_TAB, and a test should show the value reads back after being set. Separately, the initialization block assigns the other tab names but never HIGHSPEED_TAB. Code that uses it probably gets null. High-speed options live with video, so I'm setting it to VIDEO_TAB right after GENERAL_TAB is set, rather than inventing a new section name the device wouldn't recognise. I should check the places that use HIGHSPEED_TAB to confirm they expect the video section.